Presenters across the app reach the same base-presenter and preference helpers through several different spellings. Requests go out via subscribe, sendRequest or addNewSubscription. The view is mView in some places and mvpView in others. Preferences are read through SPUtils.instance or SPUtils.getInstance(). Partner2Presenter should follow the single unified convention the other presenters are moving to, so the codebase stays consistent and keeps compiling as the base API is tidied up.

Partner2Presenter currently reads LOGIN_TYPE through SPUtils.instance.getString. It sends both of its requests, getDevelopOfficeDetail and getAllStatistics, through subscribe. The base presenter and SPUtils are being unified: requests go through request(observable, showLoading), and SPUtils exposes getString directly without an instance accessor. HbglListPresenter, BindElectronicPresenter, DirectDetailPresenter and IndustryPresenter are all moving to request, mvpView, getParams() and SPUtils.getString. This presenter has to follow, or it probably stops compiling once the old names go away. That is why I rename the calls rather than keep a subscribe alias in the base class.

The behaviour should stay the same. The showLoading flags carry over unchanged: false for the office detail call, b for the statistics call. The developType and queryOfficeType branching on LOGIN_TYPE is left alone. The mvpView?.addCommonParams(params)!! pattern still throws when the view is detached, so that risk is unchanged. The comment in loadOfficeDetail still says b goes to subscribe and should be updated to say request. The presenters not shown here still need checking for leftover old names. A test should pin down that both loads still issue the same parameters and loading flags.